In the system buy-back list screen, an exception while handling a list response leaves the screen stuck. The refresh spinner keeps spinning, and pull-to-refresh and load-more stop working for good. The screen should recover from a bad response the same way it recovers from a normal error.

The isRun flag is set while a list request is in flight. Refresh and load-more both check it, and according to its doc comment only the 1306 response, success or error, clears it. When code inside the response handler's try block throws, the catch block only prints the stack trace. isRun then stays true, the refresh indicator is never stopped, and pageIndex stays advanced even though no page was applied. Every later refresh or load-more is silently ignored.

I'll make the catch block undo the page increment with pageIndex--, clear isRun, and call stopRefresh(), which mirrors how an error response is treated. I'll also update the doc comment to say that a failure while handling a response clears the flag too. One thing to check is whether the exception can fire before pageIndex was incremented for this request, which would make the decrement wrong. I expect the increment happens when the request is sent, but I should confirm that. A test should feed a malformed response and then check that isRun is false, pageIndex is back to its earlier value, and a follow-up refresh goes through.